Several methods in the cipher class use local variable names that just repeat the method that produced the value: `buildQuery`, `parseQuery`, `encryptStringToMap`, `arrayList`, and, most confusingly, `encryptBytes`, which is also the name of the method being called on the same line. Reading these methods means stopping to work out whether a name is a call or a value. The locals should be renamed to say what they hold, such as the query string, the encrypted bytes, the parsed parameters and the list of keys. Behaviour and output must stay exactly the same.

The class has a few closely related paths. One builds a query string from a map with `QueryCodec.buildQuery` and encrypts its bytes. One encrypts a plain string. One parses a source string with `QueryCodec.parseQuery`, rebuilds it and formats the result with a prefix. One joins an encrypted map back into a string, and `decryptToJson` and `mapToJson` turn a map into JSON. The logic in all of these is fine. The trouble is that the locals are named after the call that produced them. In three places `byte[] encryptBytes = encryptBytes(...)` declares a variable with the same name as the method, and then checks `encryptBytes == null || encryptBytes.length == 0`. Java keeps methods and variables apart, so it compiles, but a reader has to check twice which is which.

I want each name to describe the value, not where it came from. The query string becomes `query`. The ciphertext becomes `encrypted`. The parsed map in the prefix-formatting method becomes `params`. The result of `encryptStringToMap` in `decryptToJson` becomes `encryptedMap`. The generic `arrayList` in the joining loop and in `mapToJson` becomes `keys`, because it is built from `keySet()` and is only used to walk the map keys. I keep the change to renames. The raw `List` type, the `(String)` casts and the index-based loops stay as they are. Changing those would widen the change and make it harder to confirm that nothing else moved.

I also consider whether a rename could make a new name collide with something already in scope. In `mapToJson` the loop already declares `String key`, so the list cannot be called `key`. `keys` is distinct and reads naturally next to it. In the encrypt methods the parameter is `key` (a byte array), and neither `encrypted` nor `query` clashes with it. I still need to check that the class has no field called `query`, `params`, `keys` or `encrypted` that these methods read later in the same body, because a new local would hide it. A quick look at the class fields should settle that. `hashMap`, `formatted`, `stringBuilder` and `jSONObject` keep their names. They are not as misleading, and changing them is not needed to fix the confusion.

I have to apply each rename to every use inside its method: the null and length check, the `Base64.encodeToString(..., 11)` call, the `String.format` call with `prefix`, the `size()` comparisons including `i == keys.size() - 1`, and the `get(i)` calls. Missing one would either fail to compile or, if some outer name happened to match, quietly refer to the wrong thing. That is why I want a full compile after the change and not only a read-through. The decoded string arguments, the error codes such as -19, and the exception handling for `UnsupportedEncodingException` are not touched.

Callers outside this class see nothing different. Every public signature, including `decryptToJson(String toEncrypt, byte[] key)`, keeps the same name, parameters and return type, so no other file needs to change.

For tests, the point is to show the output is unchanged. I would take a fixed map, a fixed plain string, a fixed source with a prefix and a fixed key, and check that each encrypt path gives the same result before and after. That means the same map entry value, the same formatted string, and null or an empty string exactly where the ciphertext comes back empty. I would also check that `decryptToJson` still returns null when `encryptStringToMap` does. For `mapToJson` it is worth covering both `sort` values, so that the key order in the output stays the same whether or not the list is sorted.